Request builders currently receive the whole ImageLoader, even though the superclass probably only needs its engine. The builder hierarchy should depend just on that engine rather than the full loader. This keeps the coupling narrow and makes builders easier to construct and test without a complete ImageLoader.

The LoaderRequestBuilder constructor passes imageLoader into the DrawableRequestBuilder super constructor, between the load provider and requestTracker. The superclass is probably holding the entire ImageLoader only to reach its engine when it builds requests. That drags a large object through the hierarchy for one field. Instead I am changing the super call to pass requestTracker, lifecycle, and then imageLoader.engine at the end. This subclass still needs the full imageLoader for buildLoadProvider, which runs as a static helper before super, so the constructor's own signature stays as it is. Only what it forwards changes.

The DrawableRequestBuilder constructor, and probably its own parent, need a matching signature with the engine as the last parameter. Any other subclasses and direct callers also need updating, and I still need to check for them. Reading imageLoader.engine directly assumes that field is accessible here.

A test should build a LoaderRequestBuilder and confirm that a load still reaches the same engine instance. It should also confirm that requestTracker and lifecycle end up in the right slots after the parameters are reordered.